When members enter a room one after another, their VIP entrance effects do not play properly in turn. One arriving while another's effect runs cuts in on it, and after an effect ends, later entrances no longer play at all. Each entrance should play fully, in arrival order.

SVGAManager hands a queued bean to its view in enqueue only when idle is true and paused is false, and setQueuePaused stores its argument in paused. SVGAVipView, though, calls setQueuePaused(false) while an entrance plays and setQueuePaused(true) once it has ended. The meaning is inverted. During an effect the queue counts as open, so a second entrance starts over the first. After the effect the queue counts as paused, so every later bean sits unplayed. I could flip the calls in SVGAVipView, but I would rather make the manager follow what the caller means. I'll rename the flag to vipEnded, start it at true, assign setQueuePaused's argument to it, and gate popping on idle && vipEnded. The class doc will spell out this convention. I still need to check whether anything else calls setQueuePaused with the old meaning. I also need to check what drains the queue once an effect ends, because setQueuePaused itself does not pop.

A test in the room should drive entrances through the room's VIP player. Noor enters, then Ray while Noor's effect is still under way, then Lily after both have finished. Stepping the main looper, the test should record Noor, Ray and Lily each playing and then stopping, strictly one after another.